The gift view model no longer builds against the current shared code. The API helper's success and error callbacks, the nullable target IM id, the gift response's balance field, the nullable entries in the gift list, and the UI state's gift-count field have all drifted from what this class expects. It needs to compile again and keep its behaviour: requesting and sending gifts, updating balance and level after a send, and pre-selecting a given gift. The gift panel also needs a way to be told to scroll its gift list to the end or back to the start.

Right now every `processApi` call passes two-argument lambdas for success and failure, ignoring the first argument with `_`. These are the call to `seekGiftReward`, the call to `rewardGift` and the call to `getGiftList`. The helper probably now hands over only the response or the exception, so each of those lambdas has to take a single parameter. The bodies stay as they are: `RequestGiftSuccess` is still emitted, the error message still falls back to "网络异常，请稍后重试", and the `errCode` branch that opens recharge is untouched.

`targetIMId` is apparently nullable now, but both `seekGiftReward` and `rewardGift` want a plain string. I'll pass `targetIMId.orEmpty()` rather than adding a guard that skips the request. A guard would change behaviour, while an empty string keeps the request going the way it did before. Whether the server accepts an empty target still needs a look. In the `rewardGift` success path, the `copy` on `giftResponse` names a `balance` parameter, but the fallback already reads `oldState.giftResponse.balance_text`. So the field is `balance_text`, and that is what the copy must set, filled from `resp?.balance`. The other fields keep their `resp?.x ?: old` fallbacks. If `giftResponse` was never loaded, the safe call leaves the update null, as the existing comment says. The compare-and-set loop is unchanged.

In `loadGiftInfo`, `gift_lists` can hold null entries, so `flatMap { it.gifts.orEmpty() }` has to become `it?.gifts.orEmpty()`. A null group then adds nothing instead of throwing, and the lookup by `gift_id?.toIntOrNull() == selectedGiftId` still runs only when `selectedGiftId > 0` and the list is non-null. The state field that holds the chosen count is called `giftNumber`, not `giftNum`, so that copy has to use the new name. It still stores `giftCount.toString()`.

The panel also needs to be told to scroll its gift list to either end. I'll add two argument-less events to the sealed `UiEvent`, one for scrolling to the end and one for scrolling to the start, next to `RequestGiftSuccess`. That lets the handler handle them through its existing `when`. Since the `when` over `UiEvent` in the handler is probably exhaustive, it has to gain branches for both. Nothing in this class emits them yet, and callers will come separately. The handler file is already moving to the renamed `ViewBindings`, `ToastUtils` and `ActivityUtils` calls, and to adapter listener registration, in the same sweep.

A test should check several things. After a successful send, `giftResponse.balance_text` takes `resp.balance`, and it keeps its old value when `resp` is null. A null `targetIMId` reaches the API as an empty string. A `gift_lists` containing a null group still lets the specified gift be found. The selected count ends up in `giftNumber`. Error callbacks should still emit `UiEvent.Error` with the fallback text when `errorMsg` is empty.